The home screen's mode grid shows only an icon on each tile, so users have to guess what an icon means. Every tile should also show its mode's name as text under or beside the icon. This makes the home menu readable, and it lets tests check the visible tile labels rather than only the data behind them.

Right now MainModeAdapter inflates item_main_mode for each grid cell. It caches only the ImageView image_mode in its ModeView holder and calls setImageResource with mode.getImage(). ModeBean already carries a name, but nothing shows it. The fix belongs in the same view-holder path. I add a TextView field to ModeView, look it up as text_mode when the view is first inflated, and set it from mode.getName() on every bind, including recycled views. I set it on every bind so a reused cell never keeps a stale label. The item layout needs that TextView with id text_mode. I still need to check whether it already exists or has to be added to item_main_mode.

For the test, StartTest currently builds the tile list from ModeBean.getName() through getItem. That proves nothing about what is on screen. It should instead call getView for each position with the grid as the parent, read text_mode's text, and compare the result to the expected home modes in order. That pins down that the label is both present and bound to the right bean.